The download code in TaskManager, DownloadThread, DownloadCenter and DownloadingListAdapter passes status and event codes around as bare numbers. Object statuses are 1001 to 1005, thread states are 3000 to 3003, and event types are 2000 to 2005. Readers have to memorise what 1003 or 3002 means, and comments repeat the numbers to explain them. Because each class hard-codes the same values on its own, one mistyped or drifted number breaks the communication between them without any visible error. The codes should have readable, shared names in one place, and the behaviour should stay exactly the same.

Right now TaskManager's handler receives a finished DownloadObject and marks the thread with setThreadStatus(3002). It then branches on obj.mStatus against 1005, 1003 and 1004 to call interrupt, failed or finished. isRunning compares the thread status against 3000, 3001 and 3003, and its fallback is "not 3002". add, start, remove and finished emit events 2005, 2000, 2001 and 2002. start stores info.mStatus = 1001 before persisting. Each value only means something because DownloadThread, DownloadCenter and DownloadingListAdapter hard-code the same literals. The javadoc comments exist mostly to decode those numbers.

The cause is plain: there is no single definition of these codes. I want a shared constants holder in the common package, next to Common and DownloadObject. It should define the OBJECT_STATUS_, TASK_STATUS_ and EVENT_ groups, and every class should import it. One option the code suggests is Java enums, since the three groups are clearly disjoint state sets. I'm avoiding that for now. mStatus is an int that goes through Database.addObject and getObjects, and OnEventOccured takes an int type. Switching to enums would change the listener interface and the persistence format. Named int constants keep the stored rows and the interface exactly compatible. That makes this a readability and consistency change with zero behavioural risk.

The critical edge case is value fidelity. Every constant must equal the literal it replaces, or existing database rows and cross-class checks silently break. That means ADD=1001, DOWNLOAD=1002, FAILED=1003, SUCCESS=1004 and INTERRUPT=1005. For thread state it means PENDING=3000, RUNNING=3001, FINISHED=3002 and INTERRUPTED=3003. For events it means START=2000, REMOVE=2001, FINISHED=2002 and ADD=2005. DownloadCenter also handles 2004, so I need an EVENT_RESTART for it. I should check whether 2003 is used anywhere before deciding whether to name it.

isRunning keeps its slightly odd shape. Status RUNNING counts as running only when the thread is not interrupted. Any other status except pending and interrupted falls through to "not finished". So a running thread that isInterrupted() reaches the else branch and still returns true. I'm not touching that logic, only the names, and I'll reword the comment to use the state names.

This has to change in several places together. DownloadThread's constructor uses 3000, run() uses 3001, and the 1002/1003/1005 assignments there need the same names. DownloadCenter's event dispatch and its getObjects(1004) call need them too. So do the status branches in DownloadingListAdapter. DownloadCenter also uses a bare 2 for audio and (byte) 4 for the DataEntity type. Those belong to other concepts, so they get names in their own homes: a media type constant in DownloadCenter's scope and DataEntity.TYPE_DOWNLOAD. I'll search the remaining files for any leftover literals from these ranges so nothing is half-converted.

For tests, the most useful check pins each constant to its current numeric value. That guards against someone renumbering and breaking existing database content. Beyond that, a round trip through TaskManager should hold. start should persist the object with the "added" status and fire the start event. A handler message carrying a failed, successful or interrupted object should route to failed, finished or interrupt respectively. Afterwards the thread should be marked finished so isRunning returns false for that index. Listener tests in DownloadCenter should confirm that the add, remove and finished events still update the adapters as before.